The coordinate upload loop hardcodes its batch size of 200 and the field name "date" inline. The batch size and the ordering field should come from shared named definitions, so both can be found and tuned in one place and can't silently drift from the rest of the app.

In the sending loop of CoordinateService, each pass logs the pending count, fetches at most 200 of the oldest coordinates with limit(200, "date", Sort.ASCENDING), and hands them to processCoordinate. The 200 is a magic number that the comment relies on ("450 pending take three calls"). "date" is a raw field name that breaks silently if the Coordinate field is ever renamed. I'll reference a batch-size constant in the Queue constants class and a DATE field-name constant on Coordinate. Other queues can then share the same batch size, and a field rename becomes a compile-time concern.

Whether Queue and Coordinate.DATE already exist still needs a look. If they don't, I must add them, with BATCH_PROCESS_SIZE set to 200 and DATE set to "date", so behaviour and the comment stay correct. Sort direction and loop logic stay the same. A test should pin down that 450 pending coordinates still go out oldest-first in three calls.